The app does not build. Across the code, ButterKnife annotations such as @BindView and @BindString are written with no resource id. This happens in this Meatballz table fragment and in many adapters, view holders and fragments. ButterKnife cannot tell which view or string each field should get, so binding is broken. Some EventBus calls also use a method named `d` where `post` is needed, so events like ToggleFilterFragmentEvent and HideProgressEvent are never dispatched. Every annotated field needs to be tied to its real layout id or string resource, and events need to post again, so that the screens build and work.

As things stand, BaseMeatballzTableFragment declares ten view fields, from hostButton through productColorStrip, and about thirty-four string fields, from hostLabel through hostString. Each carries a bare @BindView or @BindString with no argument. ButterKnife's annotation processor needs an int resource id on every one of these annotations. Without the ids the generated binding class cannot be produced, and nothing maps the fields to the inflated layout or to the string resources. The fragment's menu handler and idsRetrived also call getBus().d(...) on what is an EventBus. The method that dispatches an event there is post. So `d` is either a compile error or, at best, not the dispatch the code means to do.

The fix for the bindings is to give each annotation its resource explicitly. The views map to their mb_-prefixed ids: mb_hosts_button, mb_group_by_button, mb_subfilters_parent, mb_bottom_navigation, mb_subfilters_lower_shadow, mb_filter_table, mb_table_parent, mb_events, mb_charts_parent and mb_events_product_strip. The strings map to their R.string entries, such as host_name, mb_processes, devices, pid, cpu, mb_disk_io_read and received_bytes, through group_by and hosts. The field names don't always match the resource names. For example, hostLabel binds to host_name, while hostString binds to hosts, and interfaceLabel binds to interfaces. So I have to pick each id against the layout and strings.xml rather than derive it from the field name. The misspelled fields, totalULable, readULable and writeULable, keep their names. Renaming them would spread into every use site for no gain.

I could move to runtime lookups with findViewById and getString, since the fragment presumably already calls ButterKnife.bind. But that would rewrite the class's whole binding style for no reason. Annotated fields with ids are the established pattern, and the sibling classes get the same treatment: TimeAdapter, TransactionsAdapter, ServersAdapter, SyntheticsAdapter, the two Healthmap view holders and LabelsFragment. The Healthmap holders also need an import of com.newrelic.rpm.R so the ids resolve. In this fragment the cases already reference R.id.menu_action_mb_processes_filter, so R is reachable here.

Then I swap each getBus().d(...) for getBus().post(...). One is the ToggleFilterFragmentEvent in the bottom navigation handler, and one is the HideProgressEvent on the early return when the response or its facets are null. LabelsFragment has the same problem with FilterListEvent and ShowRollupListEvent. There may be more `.d(` calls on the bus elsewhere, and I should search the project for them.

A few edge cases matter. Several ids are shared across layouts: item_name_text, item_no_data, item_stoplight and item_title_and_stoplight_parent each appear in more than one holder. That is fine, because each holder binds against its own inflated view, but each layout must actually contain the id. ButterKnife treats missing views as errors unless a field is marked @Nullable. So if any of these views exist only in some layout variants, binding will throw at runtime rather than at build time. The view types must match the layout too. For instance, mb_filter_table must be a RecyclerView and mb_events a MeatballzEventsView, or the cast inside the generated binder fails.

For testing, a build that runs the annotation processor is the first check. After that, an instrumented test should inflate the fragment and assert that every bound view is non-null. It should also assert that the string fields equal getString of the matching resource, which catches swapped ids such as host_name versus hosts. Finally, an EventBus subscriber test should confirm that tapping the processes filter menu item delivers ToggleFilterFragmentEvent, and that passing a null response to idsRetrived delivers HideProgressEvent.